On the digipost screen, three things go wrong. A failed server request only hides the loading spinner and leaves the user with no explanation. When the response has no admin flag, no packet section appears at all. Printing a receipt can crash or cut the text wrongly when the bold segment holds regex characters or does not appear in the message. The screen should tell the user when the server request fails, show the packet area for non-admin responses, and print receipts reliably whatever the bold text contains.

Right now the Volley error callback in this activity only calls loading.hideLoading(), so a network or server failure leaves the screen silent. I want it to show the same messageAlert dialog used elsewhere: the toolbar title as heading, an Indonesian text saying something went wrong receiving data and to retry or contact us, a single "OK" button, centred, with drawables[0] and drawables[1]. The positive listener dismisses alertDialog. In the response handler, frameAdminList becomes visible when isAdmin is present, but nothing happens otherwise. I'll add an else that makes framePacket visible so non-admin users get the packet view.

The printing bug is in how the message is split around response.getString("bold"). String.split treats its argument as a regex, so a bold value containing dots, brackets, plus signs and the like either fails to compile or splits in the wrong places. If the bold text is missing, split returns one element and messages[1] throws. I'll quote the value with Pattern.quote and limit the split to two parts, so only the first occurrence is handled and later repeats stay in the tail. I'll also fall back to an empty string when there is no second part. Escaping characters by hand would be fragile, and indexOf/substring would mean reworking more of the code, so this keeps the current structure.

The receipt-token printing in activities_cetak has the same split pattern and gets the same fix, which keeps the two consistent. Tests should cover a bold value with regex metacharacters, a bold value absent from the message (no exception, and the tail is printed as just a newline), and a bold value that appears twice (the second occurrence stays intact).